The profile screen's two comment-click event handlers read "is the screen in the foreground" under a different name from the one their own comment uses and the package's other screens now share. They should use the package's common name, with no change in behavior, so the screens read alike.

Today both the ClickMomentComment subscription and the delayed ClickItemMomentsCommentModel subscription filter on the activity's isResumed property. The comment above them already describes the gate as isResume, and the package now reads such values through shared names: momentId, userId, and an isResume extension on com.torririx.base.BaseActivity<*, *> that simply returns isResumed. I am switching both filters to isResume rather than editing the comment back, because the other screens are being moved to the same names. The gating stays exactly as it is: the comment event reaches the subscriber only while resumed. The delayed event is still filtered after observeOn, so an emission that arrives after the screen has paused is still dropped.

Two things need checking. First, UserProfileActivity, through BaseRequestListActivity, has to actually be a BaseActivity for the extension to resolve. Second, the extension is declared internal in com.ixbeno.ui.common, so this file may need an import if it lives in another package. A test should pin down that each event is ignored while the activity is paused and handled once it is resumed.